The restaurant menu screen posts to a full server address written directly into its menu request. Other screens do the same, and those addresses already differ from one another. The menu request should use the app's shared API base address, so a server move changes one place.

Right now MenuItemlist in RestaurantMenuItem builds a VolleyMultipartRequest with a literal URL that ends in index.php/api_restaurant/restaurant_menu_chart. Sibling screens hard-code the same kind of path, but their hosts disagree: RestaurantMenuItem1 points its menu call at a different host than this screen. That drift is the problem. Pointing the app at another backend means hunting through every activity, and it is easy to miss one. The project already has WebServiceDetails in the Servercommunication package exposing WS_URL. I'll import it and build the address as WS_URL plus "restaurant_menu_chart". That matches the approach I'm taking in the other activities, and is better than adding a per-file constant.

Everything else in the request stays as it is: the POST method, the listeners and the parameters. I'm assuming WS_URL ends with the api_restaurant/ segment and a trailing slash, which needs a check. A test should confirm the request URL equals the shared base plus restaurant_menu_chart, and that the menu still loads.